The test helper that reports how many pixels of a view show on screen counts views that sit inside a hidden tab, page or section as visible. Tests checking that such content is not on screen then get wrong, nonzero heights. Hidden views should report zero.

Right now heightOnScreen measures and lays out the screen at the display metrics' width and height, finds the view by id, and returns the height of its getGlobalVisibleRect. That rect only reflects clipping by ancestors and the window. A view whose own visibility, or whose parent's, is GONE or INVISIBLE can still report a non-empty rect. This is especially likely with INVISIBLE, which still gets laid out. So content in a hidden tab or page looks present.

I plan to walk from the view up through its parents until I reach the screen root, returning 0 as soon as any of them is not VISIBLE. I stop at screen, not at the window root, because the root may be detached in these tests and its own visibility is irrelevant. This assumes the view really descends from screen, since otherwise the cast chain would run off the top. isShown() looks like a shortcut, but it probably depends on being attached to a window, so I avoid it. The doc comment also needs "hidden" added. A test should show that an INVISIBLE ancestor gives 0 even though it has a laid-out size.